The Ball class, which the game uses for beams, has misleading names. The fields called width and height are really the vertical positions of the beam's two bars. The renderer and the collision code pass them as y coordinates. The constructor parameters are named x1, y1, nBallType, ballType and visible1, which hide what they mean. Anyone reading the drawing or the hit tests has to work out that "width" is a bar position. I want names that say what each value is, and the game's behaviour must not change.

Today Ball keeps two ints named width and height. The constructor sets them to 180 and 100 for kind 1, and to 92 and 25 otherwise. In the update for type 2, width grows by speed << 1 and height by dy << 1. The signs reverse every 80 ticks for kind 1 and every 70 ticks otherwise, so the two values move in opposite directions. In the game code they are only ever y positions. The Bbar and Tbar images are drawn at beams[i].height and beams[i].width, and collidesWith checks those same positions. So they are really the bottom bar's y and the top bar's y. I'll rename them bottomBarY and topBarY.

The constructor parameters get the names of the fields they fill: x, y, type, kind and flipped, assigned through this. The dy parameter keeps its name and stays ignored, as the doc comment says. The comments about the starting values and the type 2 movement get reworded to talk about bars rather than size.

This is a rename only, so no arithmetic or tick interval changes. Every reader of the old fields has to move to the new names. That includes the kind 1 and other-kind branches of both the collision checks and the draw code, which both use height - 33 + Bbar.getHeight(). I'll check the rest of the project for any other .width or .height access on Ball objects. The compiler will catch any I miss, since the old fields disappear.

While I'm renaming, the same kind of cleanup fits elsewhere. Projectile.setPosition2 becomes setPosition, along with its callers, and its constructor parameters get clearer names. Obstacle's constructor parameters get clearer names too, and its repeated type assignment goes. A test should confirm that a kind 1 beam starts at bars 180 and 100 and a kind 0 beam at 92 and 25. It should also confirm that after 80 and 70 ticks of type 2 updates respectively the values match what they were before.